Some callers need to know whether a button or other control is currently pressed, so they can change its look while a finger is down. The helper object that already offers Spacer cannot give them that pressed state yet. It should expose it from an interaction source as observable Compose state.

Today n_2 has one entry point, c. It builds a lambda around Spacer(modifier) and calls it in the lowered form with a Composer and a changed flag. I now need a second helper, d, that returns interactionSource.collectIsPressedAsState() as State<Boolean>. Callers, probably the new button and chip code such as the TextButton wrapper and RensaTixChip, can then react to presses. The object's own comment already says foundation code is gathered here under short names, so adding this one is in keeping with that.

Unlike c, I can write d as a plain @Composable function rather than the Composer-invoking lambda trick. It returns a value, and the Compose plugin handles the lowering, so no unchecked cast is needed. It needs imports for InteractionSource, collectIsPressedAsState and State. A test should pin down that d reports false at rest, true after a PressInteraction.Press is emitted, and false again after Release or Cancel.